The ending banner screen takes its layout, view IDs, strings and drawable from resource holder classes whose names (BuyItemClickListener, ModeSwitchMap, UseItemClickListener, BaseItemListAdapter) say nothing about what they hold. Its remote image loading goes through single-letter classes and methods whose meaning is unclear. The screen is hard to read and hard to maintain, and it does not line up with the app's own generated resources. The wanted result is that it uses the app's standard resource references and the image loader's readable API, with no change in behaviour. That includes the default banner fallbacks and the quit label.

Today `NXToyEndingBannerActivity` calls `setContentView` with `BuyItemClickListener.endingbanner`. It finds its views through `ModeSwitchMap`, reads localized text through `localeManager.getString` with `UseItemClickListener` constants, and sets the fallback image from `BaseItemListAdapter.endingbanner_default_72`. The constant names themselves make sense (npendingbanner_img, npendingbanner_btn_text, quit_game and so on). The holder classes do not, and nothing ties them to the app's generated resources. I want every one of these to become the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry from `com.callalin.marchinglegions.R`. The four holder imports then go away.

The image block is the less mechanical part. It is built from `g`, `d_2`, `f_2`, `h` and `j` in `com.d.a.b`, and those names are unclear on their own. From how they are used, the calls read as follows. `g.a()` gets a singleton loader. The loader's `b()` asks whether it is initialized, and `d()` tears it down. `f_2().a(true).a()` builds display options with in-memory caching. `j(context).a(options).a()` builds a configuration whose default options are those. Then the singleton is initialized with that configuration and asked to display the URL into the ImageView. That maps onto Universal Image Loader's `ImageLoader.getInstance()`, `isInited()`, `destroy()`, `DisplayImageOptions.Builder().cacheInMemory(true).build()`, `ImageLoaderConfiguration.Builder(...).defaultDisplayImageOptions(...).build()`, `init(config)` and `displayImage(url, iv, options)`. I keep the exact sequence: destroy an initialized loader first, then re-init with the application context, then display. I could have refactored the loader setup into something shared, but that would change behaviour on a screen that other code may also configure. The aim here is readability with identical semantics.

The branching stays as it is. A null `endingBanner` still covers Gson returning null for the literal "null". It fills defaults with `imgLandType` and `landType` set to 0 and `imgURL` empty, and it uses the localized landing URLs, the default drawable and the localized button text. A non-null banner with a null or empty `imgURL` still resets the image landing fields and shows the default drawable. A null or empty `buttonText` still resets `landType`, `buttonText` and `landURL` together. Only the references to resources change. The comment about the intent extra needing to be non-null stays true, since the parsing code is untouched.

`textViewSetting` gets the same treatment. It looks up `npendingbanner_go_text_tv` through `R.id` and sets `quit_game` through `R.string`.

This is not a single-file job. Other activities use the same holder classes, among them `NXToyPushNSMSActivity` (its check drawables, layout, view IDs and labels) and `NXToyLoginSelectActivity` (layout, login buttons, alert strings). They move to `R` at the same time, so nothing keeps depending on the holder classes. Before I drop the holders I still need to check that every constant they expose has a same-named entry in the generated `R`. The build has to include the Universal Image Loader library under its real package, and I need to confirm that in the dependencies.

For tests, a Robolectric test that drives `showEndingBanner` from a game activity is the right level. It should pin down the fallback path. When the banner is missing or blank, the screen shows the `endingbanner_default_72` drawable, the button carries the localized `npendingbanner_btn_text`, and the go label reads `quit_game`. Tapping the button or the end-game area should still reach the listener's `onBannerClick` or `onExit`. A case with a non-empty `imgURL` would confirm that the loader path runs without errors. A case with blank `buttonText` but server landing data would confirm that the landing URL falls back to the localized one.